In the add/edit address dialog, choosing a canton from the state list does not reliably reach the saved address. The state text field stays unfilled, and the region name and code sent to the store stay unset. When a saved address is opened again for editing, the list does not start on the address's own canton.

A user who picks a canton and marks the address as Work should see the canton in the state field. The store should keep it as a Work address with the right region name and code. Editing should show both again, in the account screen and in the cart.

The address tests already cover adding, editing and deleting entries, but never the address type or the region. The dialog's country spinner has an item-selected listener that fills etCountryName. The state spinner gets its adapter built from stateList, and no selection on it carries the choice into etStateName or into the regionId, regionCode and regionTitle values sent with the address. When an existing address is edited, the adapter is set and the spinner stays on whatever it defaults to, not on the stored stateName.

The fix belongs in the dialog fragment. The state spinner gets a listener in the style of the country one: it sets stateFlag, takes the RegionsList at the chosen position from countryResponse.getRegionsLists(), stores its id, code and name, and writes the name into etStateName. I prefer this to having the user type the canton, because only the regions list carries the code the store needs. After the adapter is set, I loop over stateList and select the entry that matches stateName ignoring case, so an edited address opens on its stored canton. That listener indexes getRegionsLists() by spinner position, which assumes stateList is built from that list in the same order. That still needs a look.

There are some edge cases. Setting the selection while editing fires the listener, which rewrites etStateName with the region's own spelling. With the case-insensitive match, that can only change letter case. A new address probably fires the listener once for position 0 when the adapter is set, which would prefill the first canton. That is acceptable, but I should confirm it does not overwrite a state the user already typed. If a stored stateName matches nothing, the spinner keeps its default.

In the tests, I put a helper in ChangeDeliveryAddressActivityTest. It scans the spinner for the canton, selects it, clicks rbWork, and asserts that etStateName now reads the canton. That assertion also catches a canton missing from the list. A second helper checks the stored JSON: the first custom_attributes value is 5 for Work, and region.region and region.region_code hold the name and code. Both are public static so CartAddressFragmentTest can reuse them, with Basel-Stadt and BS, while the account test uses Bern and BE.

The account test marks the second added address, Moritz, as Work in Bern and checks the store. After the first address is edited and moved, it reopens Moritz's row (now at position 1) and asserts that rbWork is checked and etStateName reads Bern. Then it closes the dialog with ivBack before the existing delete step, so the later steps run unchanged. This pins down both the save path and the restore path.